The device manager menu offers only two rows today: the device list and the weight-check reminder settings. Users who want to edit their profile information or read the about page have no way to reach them from this menu. Add two more tappable rows to the menu, one for editing profile info and one for the about page. Each should open its screen the same way the existing rows do, including the protection against rapid double taps. The menu should act as the hub for these account-related screens.

The view binding class for DeviceManagerActivity looks up two rows, linearDevices and linearRemind. It casts each to LinearLayout and wires each through a DebouncingOnClickListener to target.onViewClicked. It keeps the raw views in linearDevicesView and linearRemindView. In unbind it nulls the target fields, clears each listener and drops the stored views. The activity's onViewClicked switches on the view id and starts MyDevicesActivity or WeightCheckRemindActivity. There is simply no row for profile editing or the about page.

The activity gets two new @BindView fields, linearEditInfo and linearAbout. It adds their ids, R.id.linear_edit_info and R.id.linear_about, to the @OnClick list and adds switch cases that start EditInfoActivity and AboutActivity. The binding class has to match that exactly. That means two more stored View fields, and findRequiredView plus castView for each new id. Each new row gets the same debouncing listener routed to onViewClicked. In unbind, the new target fields are nulled and the new listeners are cleared. I keep the existing per-row pattern rather than sharing one listener, because the other binding classes, such as the Login and Home ones, all follow it. A uniform shape is easier to check against the annotations. I also update the class comment from "both rows" to "the four rows".

Because findRequiredView is used, the layout probably has to define both new ids, or the activity fails on bind. That layout change and the two target activities still need a look. A test should check that tapping each of the four rows launches the right activity. It should also check that unbind leaves all four fields null with no listeners attached. A second unbind should still throw the "Bindings already cleared" state error.